Several image-loading calls, including the guide-book card backgrounds, chain Glide builder methods with unclear single-letter names like `.a(...)`. Nobody can tell which call sets a placeholder and which applies rounding. The calls should use Glide's readable named API so they are easy to maintain, and the images should look the same.

In this view, each guide-book item is sized to a third of the screen width minus margins, with height `width * 65 / 108`. Its background is loaded with `Glide.with(context).load(TicketImageLoader.toFullImageUrl(b.imageUrl))` followed by two `.a(...)` calls. Going by their arguments, the first takes `R.drawable.round_corner_bg` and is probably the placeholder. The second takes `RoundedCornersTransformation(context, 5, 0)` and is the corner rounding. Because both share one name, the only way to know what each does is from its argument type.

I'll rename them to `placeholder` and `bitmapTransform`. That matches the other call sites moving over at the same time, which use `placeholder`, `error`, `crossFade`, `diskCacheStrategy` and `bitmapTransform`. I'll keep this call's behaviour as it is: I won't add an error drawable or a cache strategy just because other call sites set one. The sizing and the click handler with `HybridNavigator.navigate` are left alone. A check should confirm that the project builds and that each card still shows the rounded placeholder while loading, then the image with radius-5 corners.